The wallet cart view model still calls the shared amount formatter in `ZWalletUtil` by its old name, `getFormattedAmount`. That helper is being renamed to `formatAmount` as part of a wider naming cleanup of utility calls. Every call in this class needs to use the new name so the module keeps compiling. The formatted amount users see and the amount sent with tap tracking events must stay exactly as they are now.

This class calls `ZWalletUtil.getFormattedAmount` in four places. One is the getter that builds the displayed amount. It takes the amount from `inputDataContainer?.inputTypeData`, falls back to 0f, and passes a prefix that may be null. The comment there says that with no input data the result is 0 with no prefix. The other three are tap tracking calls that put the same formatted amount into "var1", using the same null fallbacks. The formatter is moving to the name `formatAmount`. Neighbouring code is getting the same kind of rename (a tracker call going from `fireEvent` to `trackEvent`, a CleverTap call going from `addEvent` to `sendEvent`), so this looks like a general naming tidy-up rather than a change in behaviour.

I'm switching every call site to the new name rather than keeping a deprecated alias under the old one. An alias would leave two names for the same operation and undercut the cleanup. The arguments stay exactly as they are, so the 0f default and the nullable prefix still reach the formatter unchanged. I still need to confirm that the renamed helper accepts the same Float and nullable prefix. I also need to search the rest of the wallet code for any other `getFormattedAmount` callers. A test should check two things. With a null `inputDataContainer`, the displayed amount should still come out as a zero amount with no prefix. The "var1" value sent with each tap event should equal the displayed formatted amount.